In the simulated phone used by tests, windows never draw themselves while time advances. Scrolls and animations that move forward only when a view draws stay frozen. Advancing the clock should also let each visible window draw, the way a real display does, so these scrolls progress.

In both time-advancing loops, one stepping 50 ms and one stepping 100 ms, the Phone class moves ShadowSystemClock forward and calls settle(). That runs pending work but never calls draw on any view. Some scrolling is driven from drawing: the view computes its next scroll offset while it draws and asks for another frame. In this harness that work never runs, so those scrolls stall no matter how much simulated time passes. I want a frame step after each settle() in both loops. It goes through windows() and draws every root view into a canvas backed by a fresh ARGB_8888 bitmap the size of the root.

Some roots may not be laid out yet, and Bitmap.createBitmap fails on a zero width or height, so I skip any root without a positive size. If the stack is empty there are no windows, so I return early. The step runs after settle(), so layout is done before drawing. A full draw is chosen over calling each scroller's compute step directly because it matches what a device does and covers any view that advances while drawing. A test should fling a scrolling view, advance the clock, and check that the scroll position changes and then stops.